The popup code still carries redundant casts, such as a float cast on values that are already float or that the arithmetic already promotes to float. Related files have similar clutter: needless temporary variables and odd literals like 0.30000001192092896. This noise makes the camera and decal math harder to read and review. The code should be tidied so it reads plainly, with exactly the same behaviour.

In the camera setup, `cameraZ` casts `ScreenManager.CAMERA_HEIGHT` to float before dividing by `2f`. The `2f` already makes the division a float operation, so the cast does nothing and I can drop it. The cast on the `Math.tan` result has to stay, because `tan` returns a double. In the decal positioning, `posY` is passed to `decal.setPosition` with a `(float)` cast. It is probably already a float, so the cast is noise. The x and z arguments mix in `Math.cos` and `Math.sin`, so their casts stay.

The same pass goes through other files. In the marker code, `MARKER_X` and `MARKER_Y` get their values directly instead of through the throwaway `markerX` and `markerY` locals. In `OfferPlate`, the delay literal 0.30000001192092896 is exactly what `0.3f` becomes when widened to double, so writing `0.3f` keeps the same value and states the intent. None of this should change results. I want every expression to give bit-identical values, so I only remove casts where the types already agree. A quick check is a compile plus confirming that the camera position and decal placement come out the same as before.